The participant order closure screen's view model no longer matches the bag state it wraps or the collaborators it is given. It reads flags the state no longer has, such as showError, showSubmitted and showNotFound. The screen cannot get the participant's name, the bag items, or whether the bag is empty. The view model needs to expose exactly what the bag screen binds to. It must resubmit the current order only when the order source reports success. After a submission it must go to the participant order status screen with the default toolbar. Until this works, the closure flow cannot be shown.

Right now the view model builds its LiveData from fields like isLoading, showError, showOrderClosed, showSubmitted, showNotFound and showGroupIdRequired on ParticipantBagState. That state now has progress, mealData, hostLabel, isAuthenticatedFlag, isGuest and badgeCount. The bag screen wants a loading flag, whether a meal was added, whether the bag is empty, the participant's name and the item list. I'll map isLoading from progress. isMealAdded and isBagEmpty both come from mealData, one as isNotEmpty and one as isEmpty. participantName comes from hostLabel and participantItems from mealData. showOrderClosed and showGroupIdRequired have no backing field any more, so they become plain MediatorLiveData<Unit> that the handlers post to. The throwaway mappings in the first init block move to the new field names and still add no observers.

The order source is now a CurrentOrderFlowUseCase, not a flow of bare orders. I'll collect it through asFlow() and call submitOrder only when the result is a Success. I take the Order from the first element of its Pair value. Any other result is ignored, so a failed fetch never triggers a submission. That cast assumes the success value is a Pair whose first element is an Order. That contract needs a look in the use case before I rely on it. Errors no longer come from a separate errorHandler stream. Instead I call orderNavigator once with Unit and pass a Failure's error to handleOrderError. That means errors are handled once at start-up, not continuously. That is a behaviour change worth confirming.

The rest is aligning calls with their current signatures. MealsOrderInfo now takes only the order. The closed-order check becomes the isOrderClosed extension on the error, and it still runs before the error-code branches. For the digital ordering flag I read orderSubmissionFlow's result as a nullable Boolean and fall back to false. That keeps the rule that a missing or failed flag takes the plain closed path. I still need to check what orderSubmissionFlow actually returns. If it returns a wrapped result, the cast always gives null and the digital path never runs. After a successful closure confirmation, navigationEvents takes a tryEmit(Unit), not a navigation event object.

For ORDER_SUBMITTED I navigate with ActionToParticipantOrderStatus. It takes the closure type, ToolbarType.DEFAULT and the customer's first name, replacing the old directions helper and its numeric argument. ORDER_CLOSED still only resets state and stays on the screen.

navigateBack and fulfilmentReset lose the constructor argument that seeded them. A new observer should no longer get an event straight away just by subscribing. The doc comment above them still talks about that argument and should be reworded to match. Some import aliases are unclear, such as distinctUntilChanged imported as asLiveData and OrderService imported as BuildMealsUseCase. I'll keep them as they are, since they are what resolves in this package. Elsewhere, OrderSubmittedCleanup stops being internal. Watcher becomes a use case that refreshes the stored order through OrderManager. How it gets wired into this view model still needs checking in the module registration.

Tests should check several things. Only Success emissions from the order source lead to a submission, and they carry the Pair's Order. A failed submission leaves progress false. isBagEmpty and isMealAdded follow mealData. A Failure from orderNavigator reaches handleOrderError. The closed-order branch takes priority over the error-code branches. A non-Boolean or missing flag takes the plain closed path. ORDER_SUBMITTED navigates with the default toolbar and the first name. navigateBack and fulfilmentReset emit nothing to a fresh observer.